The new-password screen's visibility callback still refers to its views through the old binding field names: clearIcon for the eye toggle, and newPswInput and confirmPswInput for the two password fields. The screen's view IDs have been renamed, so the generated binding no longer has these fields and the callback no longer builds. The toggle must keep working as before. It swaps the eye icon, shows or masks both fields together, and keeps the cursor at the end of each field.

When the observable boolean changes, NewPswVisibilityCallback sets the icon to R.mipmap.visibility_off when the value is true and to R.mipmap.visibility when it is false. It then reads the current text of each field and switches its transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. If the text is not empty, it moves the selection back to the end, because changing the method resets the cursor. All of this goes through activity.binding, so when the layout IDs change the binding accessors change with them. The new names are ivToggleVisibility, etPwdNew and etPwdConfirm. The companion listener for the other password screen is being renamed the opposite way, away from et-prefixed names, and its logic stays as it is.

I only rename the accessors. The icon choice, the order of read, transform, reselect, and the non-empty guard all stay the same. I avoid other cleanups such as merging the two field blocks into a helper, or dropping the redundant length check next to TextUtils.isEmpty, so the rename does not carry any change in behaviour. I still need to check that the layout really declares these three IDs on the same view types, and that nothing else in the activity still uses the old names. A test should toggle the flag both ways. It should check the icon resource, the transformation method on both fields and that the cursor sits at the text length. It should also check that empty fields are left alone.